Compressing a picked image crashes when the file at the given path does not decode as an image, because the decode result is used without a check. Such a file should come back unchanged. Also, the cache file's output stream should not leak if the write fails.

Right now the compressor decodes the file with BitmapFactory.decodeFile using RGB_565 options and then calls bitmap.compress straight away. decodeFile returns null when the file is not a decodable image, so compress throws a NullPointerException. I want to check for null right after decoding and return the original path. That matches what a caller can already handle, because it just gets a path back. It is better than throwing or returning null, which callers probably do not expect. Nothing is written to the cache in that case, since the return comes before the cache file is created.

The write to the new cache file opens a FileOutputStream and closes it by hand. If writeTo throws, the stream stays open. Putting it in try-with-resources closes it on every path. baos.close() stays where it is. A test should feed a non-image file and expect the same path back, and should check that a real image still yields a new absolute path.